The binding class for the new-history screen is empty. Its bind method looks up every view but then builds the binding with nothing in it, so callers cannot reach the button, close button, content container, features list, guidelines, image or title. The class also does not give back its root view, which a ViewBinding has to do. The binding should keep each view that bind resolves and return the root FrameLayout, so that the screen can inflate it and then use its views.

Right now bind stores each id before it looks the view up, breaks out on the first missing one, and on success calls a no-argument constructor. The views it resolves are then dropped. The class has no fields and no getRoot, so it does not meet the ViewBinding contract. Code that uses the binding has nothing to read.

I follow the usual view-binding pattern. Each view gets a public final field of its concrete type. RoundedButtonRedist is used for button, FrameLayout for closeButton and the root, ConstraintLayout for content, RecyclerView for features, Guideline for the four guidelines and for width40 and width47, ImageView for image, and TextView for title. The root is held in a private final FrameLayout. The constructor is private, so bind stays the only way to make an instance. getRoot returns the root as a FrameLayout. I pass in the local root that bind already has, which is probably the cast root view; this needs a check. I keep the fields in the same order as the constructor parameters.

The existing comment says width40 and width47 never cause the exception. So a layout without them still reaches the return, and those two fields may be null, probably because they live only in some layout variants. I leave that as it is and do not add a check. The failure path, which turns the stored id into a resource name, needs no change. A test should inflate the layout, call bind, and check that getRoot is the view that was passed in. It should check that each field is the view with the matching id. It should also check that a layout without the width guidelines binds with those two fields null.